Deleting a VSAM keyed file by its "//NAME" form does not remove the cluster that was defined for it. The delete is issued against the bare name, but the cluster carries a ".CLUSTER" suffix, so the delete fails and the file is left behind. Deleting by the same name should remove the cluster.

Today the delete routine in VsamKarfUtils checks for the "//" prefix and strips it using OS390_PREFIX_LENGTH. It then builds an IDCAMS DELETE statement for that bare name, with PURGE and ERASE. vsamDefineCluster appends ".CLUSTER" when it names the cluster, so the delete targets a name that does not exist. Since a failed delete returns false instead of throwing, callers quietly get false and the cluster stays.

The smallest consistent fix is to add the same ".CLUSTER" suffix when building the delete name, so define and delete agree. I will also update the comment to say the suffix must match vsamDefineCluster. A shared helper for the name would be tidier, but I am keeping the change local. Alternate indexes and paths defined on the cluster probably go with it under DELETE, but that still needs a look. A test should define a keyed file, work with it, then delete it by the same name, and expect true with the cluster gone.